If the signing thread fails on a request, for example a trade whose TX_INFO is written as a self-closing tag with nothing to sign up to, the caller is never answered and hangs. The caller should promptly get the WLPT_Err1010 error reply so clients are not left waiting.

SignMessageThread takes a batch of waiting socket entities out of the shared map into listValues and signs them. Each caller waits on its entity and relies on a notify. When signing throws, the catch block only logs and prints the stack trace, so the callers in that batch never get notified and block. listValues is declared inside the try, so the catch cannot reach it. I'll declare it before the try and, in the catch, notify every entity in it, each inside its own synchronized block. Callers then wake with no signed message and probably go down their existing error path; I still need to check that this path yields WLPT_Err1010.

Notifying from the catch is simpler than retrying or putting the batch back in the map. The batch has already left the map, and a malformed request would fail again anyway. A test in SignedTradeTest should send a tx with <TX_INFO/> and assert that WLPT_Err1010 comes back within a bounded wait of 10 seconds, not hang.